In the target-and-achievement screen, the loop that parses each entry of the "dates" array names its parsed object `iteration3`. The name says nothing about what the variable holds and makes the parsing code hard to follow. It should be renamed to describe a dates entry, with no change in behaviour.

Inside the loop over the "dates" JSONArray, each JSONObject is turned into a string and handed to gson, which maps it to TargetAndDetail.ResponseBean.TargetListWithDetailsBean.DatesBean. The result is stored in a local called `iteration3`. Its assigned date and assigned end date are then joined with " to " and added to dateStrings. The name is unclear and hides that this is a DatesBean, so anyone reading the code has to look at the type to understand it.

I'll rename the local to `datesBean` to match its type and use the new name in the dateStrings call. The variable is local to the loop body, so nothing outside it refers to it and no other code needs to change. The parsing, the getters called, the " to " separator and the order of entries stay exactly as they are. A test is hardly needed, but one could confirm that a known "dates" array still yields the same "start to end" strings.